Tests that start the app through the LessonApp rule do not get the host set up as a device the way AppFixture subclasses and the launcher now do. Things like Retrofit answering on the main thread should hold for every test without each test class patching the JVM itself.

LessonApp is an ExternalResource that reuses AppFixture's static steps: startBackend, agree, then tieToThisApp. It never goes through AppFixture.setUpApp, which is where the per-test device setup is being centralised. Until now, tests like LogUploadRowTest faked a Dalvik VM name in a static block, restored it afterwards, and called answerDownloadService by hand. That setup is moving into HostInstrumentation. AppFixture.startBackend will call dalvik(), so LessonApp picks that up for free. device() is called only in setUpApp and AppLauncher, though, so a rule-based test would miss it. Probably the download service answering is the part it would miss.

So in LessonApp's before step I call HostInstrumentation.device() right after agree() and before tieToThisApp(). Tying the app is probably what starts Retrofit calls and downloads, so the device must be ready before then. A test should pin down that a LessonApp-based test reaches main-thread callbacks and download answers without any setup of its own. Whether device() is safe to repeat still needs a look.